Several flows on the settings screen go wrong when something fails. Enabling fingerprint login shows nothing if the password can't be fetched, and reports success even when storing the credential fails. The loan reminder always saves 7 days whatever the user picks, and after a network error or when there are no loans it carries on as if it had worked. After a cheque is added, the form's date reads today but the next cheque may keep the old date. Errors while checking the current username or password are ignored. Each failure should be reported and should stop the flow.

The settings fragment runs several background flows, and most of them log an exception and then fall through to the success path. In the fingerprint setup, a ConnectionException from BankService.getPassword is logged and the flow returns, but the user sees nothing. A failure while encrypting or saving the password into the secure preferences under "FINGER_PRINT" is only logged, and execution moves on to the main-thread success Runnable. The fix is to show e.getMessage() in both places. On the save failure I also go back to the main thread with Tasks.runOnMainThread, call exitYes.showIcon() so the button leaves its loading state, show the message and return. That needs the catch parameter to be final so the Runnable can capture it.

The reminder handler parses the spinner choice into selectedDay but then passes the literal "7" to setReminderDays. The parsed value is clearly meant to be sent, so it becomes String.valueOf(selectedDay). On ConnectionException it posts an error and then keeps going into the loan loop. The branch that shows error_no_loan_reminder also falls through to the loop after the message. Both need a return, or the user gets an error followed by whatever the later code does, likely a success message that contradicts it. This handler runs on a background thread, and returning from it after posting the message to the main thread is enough.

In the cheque dialog's reset after a successful add, the date field gets new PersianDate().format(), but chequeDate, the object that probably backs the picker and the value submitted, keeps the previous date. I could leave the text as it is and also reset chequeDate, but the text and the object could still drift apart. Instead I set chequeDate to today's year, month and day and take the text from chequeDate.format(), so there is one source of truth. I should check that setDate takes the month in the same base that getMonth returns.

For changing the username and the password, the check against the current value is wrapped in catch (Exception) with only a log, so the length and equality checks that follow still run on an unverified state. I set error_username on currentUser, or error_password on currentPass, and return. This reuses the existing field-error style instead of adding a toast, and I need to make sure those string resources exist.

Tests should cover these cases: selecting a day other than 7 sends that value; a connection error or an empty loan list leads to no further processing; a failed fingerprint save shows the message, shows the icon again, and never shows success; the cheque date after a reset equals today in both the text and the object; and a failure to verify the current credentials marks the field and skips the remaining validation.